HyperLinkTextView has three problems. When it is inflated from XML without the htmlText attribute, it crashes or misbehaves. Text set later through setHtmlText does not get the custom hyperlink handling that XML-provided text gets. The styled attributes array is never recycled. All three should be fixed so the view works reliably whichever way text is supplied.

Right now the attribute constructor reads htmlText from the obtained TypedArray and passes it straight to Html.fromHtml. getString returns null when the attribute is absent, and fromHtml on null probably throws, so a layout that simply omits htmlText breaks. I'll default it to an empty string rather than skipping setText, so the interception step after it still runs on a consistent state. The TypedArray is also never recycled. I recycle it immediately after reading the string, because nothing else in the constructor needs it.

setHtmlText only calls setText. That means any URLSpans it produces stay as default links instead of going through interceptHyperLink. I'll call interceptHyperLink(this) there as well, matching the constructor. Because listToRemove is a shared field, interceptHyperLink probably needs to clear it on each call; that still needs a check. Tests should cover inflating without htmlText, and calling setHtmlText with links to confirm they are intercepted.